The contact-friends adapter still calls RxJava and Glide through short, unclear names: subscriptions are typed `k_2`, subscribers are `j_2`, and the avatar load chain is `.a(...).j(...).e().a(...)`. Nobody can tell what the code does, and it does not line up with the library APIs the rest of the app uses. It should use the real RxJava and Glide names, and its behaviour should stay exactly the same.

At present `ContactFriendAdapter` imports `e.j_2` and `e.k_2`. It keeps the latest follow request in a public field typed `k_2`. `requestFollow` calls `.b(new j_2<SuccessEntity>() {...})` on `repository.followUser(id)`. In the row binding, avatars load through `glide.a(avatar + sizedWebpSuffix(80)).j(R.drawable.default_avatar).e().a(holder.ivAvatar)`. Going by the callback shape (`onCompleted`), `j_2` is an RxJava `Subscriber`, `k_2` is a `Subscription`, and `b` is `subscribe`. The Glide calls match a load, an error drawable, centerCrop, and into. `RankRvAdapter` chains `.j(default_avatar)` after `.d(default_avatar)` and names them error and placeholder, which supports reading `j` as error and `e` as centerCrop here. I'm replacing the names one for one and keeping the behaviour. This includes keeping the single-field "latest request only" semantics its comment describes, because `cancelRequest` depends on that. Adding a CompositeSubscription would be a behavioural change and is out of scope.

The same renaming is happening in `PersonalPageActivity`, `RankRvAdapter` and `MyFragment`. That probably has to land together so the imports stay consistent across the app. Other callers of `subscription` probably still need a look, to make sure they treat it as `rx.Subscription`. This is mostly a compile-level check. If there is a test, it should confirm that `cancelRequest` still unsubscribes the most recent follow, and that a failed avatar load shows `default_avatar`.